The Dagger subcomponent for CurrencySelectionActivity is declared with a raw AndroidInjector and a raw AndroidInjector.Factory. Its inject and create methods take a plain Object. It should be typed to CurrencySelectionActivity, so the binding is type-checked and matches how the other activity bindings are being tidied.

Right now CurrencySelectionActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object). With the raw types the activity's type is lost. Dagger treats the bound instance as an Object, and the compiler can't tell whether the factory is used for the right activity. I'll parameterize both interfaces with CurrencySelectionActivity and drop the explicit overrides, since the generic AndroidInjector and its Factory already declare inject and create with the right type and the @BindsInstance binding.

This means importing CurrencySelectionActivity and removing the unused BindsInstance import. The bindAndroidInjectorFactory binding can stay as it is. The sibling binding modules for About, Web, Saml and the others need the same Factory change. Their subcomponents still declare inject(Object) for now, so that part probably needs a second look. A test should confirm the graph compiles and that CurrencySelectionActivity still gets its dependencies injected.